The 4x2_25 widget view, like the other widget views, types its image-loading methods with short, unclear Rx names (rx.a_2, rx.d_2.a, .b, .c). Nobody can tell what they return or do. Please express the same loading flow with the named RxJava types and operators so the code can be read and checked. Rendering results and load order must stay as they are.

Today loadDailyStatusImages combines five render requests with rx.d_2.a: four daily icons from entries 1 to 4 of the daily list and one Widget_4x2_25 status image. It calls setStatusImage on each emitted pair through .b and turns the stream into an rx.a_2 with .c. loadWeather overrides the base method, calls updateViews first so the theme id is bound, and returns that same result. Going by how they are used, d_2.a combines several streams into one, b is a per-item side effect, c discards items and keeps only termination, and a_2 is that completion-only type. That maps onto Observable.merge, doOnNext, toCompletable and Completable. I choose merge over concat because the renders are independent and each pair is routed by view id, so arrival order does not matter. Merge is probably also what the old call did.

The return type of loadWeather has to match the base class, so WidgetBaseView and its callers probably need the same change. The sibling views (4x2_21, 4x2_1, 4x2_23, 4x1_20, 4x1_1 and others) need it too, including doOnError where they log errors. The preconditions stay: at least five daily entries, and bound widget info before any render reads getThemeId. A test should subscribe to loadWeather with a fake renderer and check that setStatusImage is called once per render and that the Completable completes. It should also check that a daily list that is too short throws IndexOutOfBoundsException before anything is subscribed.